The EMF implementation classes in the LorvaVan model use bare integer literals for feature and classifier IDs. This shows up in Macrotick's notifications and reflective eGet/eSet/eUnset/eIsSet switches, and in the same places in the other Impl classes and the factory. These numbers break without warning if the metamodel changes and features or classes are reordered. They should refer to the package's named ID constants, so the code stays correct and readable when the model evolves.

Right now MacrotickImpl hard-codes 0 as the feature ID for duration. That literal appears in the ENotificationImpl that setDuration fires and in the case labels of eGet, eSet, eUnset and eIsSet. It only works because duration happens to be the first feature of Macrotick. If someone adds or reorders features in the ecore, the literal silently points at the wrong feature. Notifications would then carry a wrong ID and reflective access would misroute. The same pattern holds across the model: DynamicSegmentImpl uses 2, 3 and 4, FrameImpl uses 0 through 6, and LorvaVanFactoryImpl switches on raw classifier IDs.

The fix is to use the generated constants on LorvaVanPackage, such as LorvaVanPackage.MACROTICK__DURATION here and the matching constants elsewhere. Those constants are static final ints, so they still compile as switch case labels. The value each one carries has to be confirmed against the package interface. I don't want to invent local constants or switch to eClass().getEStructuralFeature lookups. The package is the single source of truth that EMF regeneration keeps in sync, and staying with int switches keeps the existing dispatch shape.

Behaviour stays the same as long as each constant equals the literal it replaces. The comments about eIsSet treating 0.0F and -0.0F as unset, and about null or mistyped values failing in eSet, still apply unchanged. A test should check that setDuration's notification reports the Macrotick duration feature. It should also check a reflective round trip through eGet, eSet, eUnset and eIsSet on that feature.